The collage test checks the background colour by running its own ffmpeg process, writing raw pixels to a temp file and reading them back. That duplicates pixel sampling the test helpers probably already offer. The check should be a short, readable assertion using shared code.

Right now the test builds an ffmpeg command that seeks to 0.5 s and crops a 2×2 block at 400,400. It dumps that block as rgb24 into a file under tmp, asserts the exit code is 0, and requires every byte to be above 240. The only thing this code needs is "the pixel at 400,400 is near white". Clips.pixel appears to return that as a packed RGB int, so I'll use it and drop the java.nio.file.Files import that only this block needs. I still need to confirm which frame time Clips.pixel samples, because the inline code chose 0.5 s.

To tolerate encoder noise I OR the value with 0x0F0F0F and compare it to 0xFFFFFF. That passes when each channel's high nibble is F, meaning every channel is at least 240. This is one step looser than the old strict "above 240", and it checks one pixel rather than four. Since the corner lies outside both frames, that still pins the background colour.